The socket test's refused-connection check at the end asks the mock server for its URL again after the server has been shut down, and builds the connect payload a second time. It should instead reuse the same address and payload the test opened, echoed and closed on, so the error is plainly tied to that exact endpoint and the test does not depend on querying a stopped server.

Right now the test computes the ws URL from `server.url("/game")` inside the try block and builds the `socket` prefix string partway down, after the first `connectSocket` call. Both are scoped to the try, so after `server.shutdown()` in the finally the test calls `server.url("/game")` again into a separate `refused` variable and builds a fresh JSON payload by hand. That relies on the server still handing back a URL once it is stopped, which I would rather not depend on, and it leaves unstated that the refused attempt targets the same host and port that just served the echo.

I'll hoist `url` and `socket` above the try so they exist for the whole method, use `socket + "}"` for the opening `connectSocket` call, and reuse the same payload for the post-shutdown connect. The `onAppSocketError` assertion then compares against `url`, and the `refused` variable goes away. The try body otherwise keeps its existing flow. The test keeps checking that connecting to the now-closed address fires `onAppSocketError` carrying that URL and that `onAppSocketClose` has fired exactly twice in total.